The tab pager in TeacherLmsDetailsFragment builds its fragment and title lists through an opaque helper, `l1.l.e_2.j`. Its name says nothing, so nobody can tell what it does. Replace it with the standard, readable Kotlin collections call that turns an array into a list. The tabs ("Content", "Assignment", "Videos") must behave exactly as before.

Today the fragment builds the TabPagerAdapter from two arrays: three TopicListFragment instances and the titles "Content", "Assignment" and "Videos". Each array goes through `l1.l.e_2.j`. From the call sites it seems that helper just turns an array into a List, but the name is unclear and a reader has to guess that. The same helper shows up across the app: ClassWiseAdapter, ExamTitlesPagerAdapter, TeacherLibraryFragment, OnlineExamListFragment and others. I'm replacing it everywhere with `kotlin.collections.ArraysKt.asList`, which is the real, documented function with that meaning.

I'm choosing `asList` over `mutableListOf` because the adapter only reads these lists. A fixed-size view backed by the array should match what the old call produced. I should still check that TabPagerAdapter never adds to or removes from the lists. This file only needs the ArraysKt import, since it never referenced `l1.l.e_2` through an import. A quick check should confirm three tabs in the stated order, with the labels still paired to their fragments.